The public arithmetic helpers in DecimalCalculator are named add2, divide2, multiply2 and subtract2. The trailing "2" means nothing to a caller. It suggests there is an earlier or alternative version, which makes call sites such as the item total calculation harder to read and leaves people unsure which method they should use. These helpers should have plain names: add, divide, multiply and subtract. Every existing caller should keep working with exactly the same results, including the rounding in divide and the primitive double that subtract returns.

Right now DecimalCalculator offers add2, divide2, multiply2 and subtract2. Each one builds a BigDecimal from Double.toString of its arguments, does the operation and converts the result back. divide2 hands off to divideWithScale with DEFAULT_SCALE, and that uses HALF_UP rounding. subtract2 returns a primitive double where the others return Double. None of that behaviour is the problem. The problem is the suffix. There are no unsuffixed siblings to set these apart from, so the "2" reads as noise or as a leftover. The class header comment and the divideWithScale comment repeat the suffixed names in their examples, so readers see it there too.

I'm going to rename the four methods in place and leave the bodies alone. I could keep the old names as deprecated delegates next to the new ones, but that keeps the confusing names in the API surface, and the callers look few enough to update directly. So I'll make a clean rename. I'm keeping subtract's primitive double return type even though it doesn't match the others. Changing it would be a separate behavioural change, and the ItemHolder caller assigns the result to a Double and relies on autoboxing. I also need to update the example names in the comments so the documentation still points at real methods. divideWithScale keeps its name, because the suffix there carries real meaning.

Every call site has to move to the new names at the same time, or the build breaks. ItemHolder's total calculation is one of them: it uses multiply2, add2 with overtime or 0.00, and subtract2 with the deduction or 0.00. Other files probably call these helpers too, and I still need to search the whole project for any remaining uses of the suffixed names. A test should pin down the unchanged results under the new names: add(0.1, 0.2) gives 0.3, divide(2.0, 3.0) gives 0.67, divideWithScale(10.0, 3.0, 0) gives 3.0, and a zero divisor still throws ArithmeticException.